The phone input dialog still takes its theme and its validation-toast icon from the old shared resource holder. Its "请输入正确手机号" and "请输入5位短信验证码" toasts even pass a string resource where ToastUtils.show expects an icon. The dialog should use the same app dialog style and warning toast icon as the other phone and house-list screens, so the prompts look the same across the app.

Right now PhoneInputDialog builds its Dialog with CommonR.style.DialogStyle. When a newly entered number differs from savedPhone, it validates the number and the code, and on failure calls ToastUtils.show with CommonR.string.toast_tip in the icon slot. A string id there probably means no icon or the wrong one. FindHousePhoneDialog, HouseListFragment and FastDetailItemBottomView are moving to R.style.AppDialogStyle, R.drawable.common_toast_warning and R.drawable.common_toast_success. So I'll point this dialog at the same style and warning drawable rather than trying to fix up a CommonR entry. That keeps one source for these resources.

I still need to check which R this file resolves to. FastDetailItemBottomView needed an explicit cn.lanmevio.hhfp.R import, so this file may need one too. I also need to check whether CommonR is used anywhere else here, or whether its import can go. The validation order and the rule that only a changed number is checked stay as they are. So do the back-key and outside-touch settings. A test should check three things: an invalid phone and a non-five-character code each show the warning icon, an unchanged saved number skips both checks, and the dialog opens with the new style.